StoreImages has three problems. downloadFile never closes the stream it opens, so connections leak whenever it is called. Files saved through addFileDataPreference are created readable by other apps when they should belong to this app alone. setMAP_DATA writes every vector element under the same preference key, so only the last value survives. Each stored element should be retrievable by its index.

In downloadFile the InputStream is a local inside the try block. It is read through a BufferedInputStream into a ByteArrayBuffer, and nothing closes it on either the success path or the exception path. I'll declare it before the try, initialised to null, and close it in a finally. The close goes in its own try/catch on IOException so a failure there cannot replace the data already read or the null set by the catch. The null check covers the case where openConnection or getInputStream throws before the stream exists. In addFileDataPreference, openFileOutput is called with MODE_WORLD_READABLE. I'll change it to MODE_PRIVATE and update the comment to say the file is readable by this app alone. Reading back through getFileDataPreference in the same app should be unaffected.

setMAP_DATA loops over the vector but calls putString(key, ...) every time, so each element overwrites the one before. The loop index is the natural way to make the keys distinct, so I'll store each element under key + i. Anything that reads these values with the bare key needs a look and probably has to switch to the indexed names. The test should store a two-element vector under "map" and assert that getImageData returns "a" for "map0" and "b" for "map1". It should also keep the existing round-trip check on addFileDataPreference and getFileDataPreference, which confirms the private file is still readable by the app.